The three boolean flags on the ad design config (show close button, square icon, colored background) do not follow the `is`-prefix naming the other boolean flags there use. Rename them to match, and update every construction and read site so the ad module still builds.

In `AdDependenciesModule`, the provisioning code builds an `AdConfiguration.DesignConfig` from another `designConfig` object by copying fields one by one. Right now `showClose`, `useSquareIcon` and `useColoredBg` sit next to `isAdsIconBackgroundEnabled` and `isButtonForMtMultiformatEnabled`, so the boolean naming is mixed within one data class. I'm renaming the three constructor parameters to `isShowClose`, `isUseSquareIcon` and `isUseColoredBg`. The named arguments here have to change with them. The source object's properties keep their names, so the right-hand sides stay the same. The existing comment about `Mode.valueOf` is unrelated and stays as it is.

Because these are named constructor parameters and properties, the compiler should flag every stale use. I still need to check Java callers, whose getter names may change with the rename (probably `isShowClose()` and so on), and any serialization or reflection that reads these fields by name, since the compiler won't catch those. The same cleanup moves the DivKit holder's extensions from setter calls to property assignment. No behavior changes, so existing tests only need updated argument names.